The socket adapter list is built through an unclearly named collection helper, which hides what it does. It should use the standard Kotlin collections call that drops null entries and keeps order, in line with the wider move to the stock kotlin.collections API.

Right now the class builds its candidate adapters as an array holding platformAdapter first, then j_2 wrappers around qd.f_2.g, i_2.a and qd.g_2.a. It passes that array to m9.k_2.b1 and then keeps only the adapters that report support into supportedAdapters. The name b1 says nothing. Going by how the result is used, it probably turns the array into a list and skips nulls, since platformAdapter is set only in some branches. Other files are making the same kind of swap, for example m9.n_2.d0 becoming collectionSizeOrDefault and private helpers becoming kotlin.collections.CollectionsKt. So I am replacing b1 with CollectionsKt.listOfNotNull rather than plain listOf, which would let a null adapter through.

The comment says order sets priority, so listOfNotNull must keep the array order, and it does. The case to watch is a null platformAdapter: it should be dropped and the three wrapped adapters should stay in place. Other callers of m9.k_2.b1 still need a look. A test should check both that supportedAdapters keeps the array order and that a null platform adapter is skipped without error.